In the class loader's instrumentation routine, the binary-compatibility setting is first copied into a local variable and then used only once. The other file's name-set builder also keeps a counter that nothing reads. This dead state makes the code harder to follow. The cleanup should not change behaviour.

In instrumentClassFile, the local boolean bc is assigned from BINARY_COMPATIBILITY at the top of the method. Its only use is the call classFile.instrument(IGNORED_FIELDS, bc). Nothing between those two points reassigns it. Passing BINARY_COMPATIBILITY straight into the call is therefore equivalent and drops a name that adds nothing. The one open question is whether BINARY_COMPATIBILITY could change partway through the method. If it is a plain mutable static, taking a snapshot would make a difference in principle. I want to check how it is declared, but I expect it is a constant or is set once.

In the class rewriter, the tokenizer loop that collapses duplicate names into a set increments a counter i that is never read. I can remove it with no effect on the returned set.

No new test is needed. The existing instrumentation tests, which should cover both binary-compatibility modes, should still pass unchanged.